In the old settings screen, tapping save with the port field empty or holding non-numeric text crashes the app, because the port is parsed without any check. The screen should stay open and mark the port field with an error instead, so the user can correct it.

The save handler in SettingsActivityOLD calls Integer.valueOf on the port text directly, so an empty field throws NumberFormatException and crashes the app. EditDeviceDialog's save button has the same unguarded parse. I'll catch the exception at the parse, set "Invalid port entered" on the port field, and return before the IP check runs. That matches how a bad address is already reported, as an error on the field. Returning keeps the activity open with what the user typed. Checking the text for digits first would also work, but catching the exception covers the empty case and the non-numeric case in one place.

In OldScreensTest I'll clear the port field, click saveSettingButton, and assert that port.getError() is non-null and that the activity is not finishing. I put this before the existing invalid-address steps so they still run on a fresh port value. DevicesTest should check the same empty-port case for the dialog.